Recent-search storage still goes through the old `AppServices` entry point, while the rest of the settings access is moving to `ApiClient`. The class that loads and replaces a profile's recent searches should use the same client as `SaveRecentSearchTask`. The stored list must keep its key and format, so searches saved by one path stay readable by the other.

Today `RecentSearchesRequest` calls `AppServices.getInstance()` twice. First it calls `selectSettings2` with the key "key_search_profile_id" plus the profile id, casts the result to a `HashMap`, and parses the JSON with Gson when the map is not empty. Later it calls `saveSetting` under that key to write back the whole received list, without the 45-entry cap that `SaveRecentSearchTask` applies. The comment says the key must match the one `SaveRecentSearchTask` writes to, and that task is being switched to `ApiClient` too. If only one side moved, the two could read and write through different entry points, and a saved search might not show up on load. So I switch both classes together, and I keep the key string, the `selectSettings2` and `saveSetting` names, and the JSON shape exactly as they are.

I am deliberately not taking this chance to rename `selectSettings2`. `AnalyticsManager` moves to `selectSettings` on the data store, but that is a different accessor. Here the only change is the import and the receiver.

I still need to check two things on `ApiClient.getInstance()`. Its `selectSettings2` should return a mutable `HashMap`, which may be empty but is probably never null, so the cast and the `isEmpty` check keep working. Its `saveSetting` should persist under the same key as before. I also need to look for any other callers of `AppServices` that touch these keys. A test should save a search through `SaveRecentSearchTask` and load it through `RecentSearchesRequest` for the same profile, and cover a profile with nothing stored.